When the audio ad player fails to build or prepare, the error is recorded but playback setup carries on with no player, so the ad never finishes. Separately, stopping an ad that has begun playing is sometimes treated as a cancel. Both should report a correct final result.

Right now, if building the ExoPlayer or calling prepare() throws, the catch block records an UnknownError and prints a debug message, then falls through. The existing comment admits that player stays null while the ready flag and callbacks further down still run. The ad ends up half-initialized with nothing to play and no completion result. The catch should end the ad as failed instead. I'll call releasePlayerAndQueueCompletion(AdPlaybackResult.FAILED) there and return, because it already cleans up and queues a result. Returning keeps the later setup code from running against a null player. I'll update the comment to match.

In stopAd(), the STOPPED branch also needs playbackEventSent to be non-empty. So an ad that has begun playing but hasn't sent its start event yet gets cancelled rather than stopped. adHasBegunPlaying alone should decide.

Tests should cover two cases. First, a throwing player build yields FAILED and never reaches the ready callbacks. Second, stopAd() after playback begins but before any event is sent yields STOPPED.